The internal native ad data class and its accessors have single-letter names (ht, a, M, L, P, C and the like), so call sites such as the banner renderer are unreadable. They should get descriptive names, with no change in behaviour, so the rendering and scroll-view code can be followed and maintained.

In et, the banner template path casts nativeBannerAd.getInternalNativeAd() to ht and calls adData.a(...) with the layout type derived from the Type's enum code, before building the ee renderer. Nothing in a(...) says that it sets a layout type, and ht says nothing about what it is. The class is the ad's data, built from a NativeAdapter, and it holds the layoutType field that ee and el later read back through M(). I am renaming the class to NativeAdBaseImpl and the setter to setLayoutType. I am keeping NativeBannerLayoutType.a, because it lies outside this rename. The behaviour stays identical: the same cast and the same order, so the layout type is set before the renderer runs.

Since this is a rename, every caller has to move together. ep's two paths need the same cast and setter, ee and el switch M() to getLayoutType, eo uses setInScrollView, and the tests cast to the new name and call isInScrollView. The remaining callers of the old names still need a look. The existing NativeAdScrollViewTest and CarouselTest should keep passing unchanged in what they assert.